In GameLet's locale debug listing, the array of available locales is held in a variable called only `array`. Next to `countries` and `languages`, that name tells a reader nothing. It should get a descriptive name so the block reads consistently, with the logged output left as it is.

When Debug.DEBUG_LOCALES is set, this block gets Locale.getAvailableLocales() into a local named `array` and ISO countries and languages into `countries` and `languages`. It then logs each locale's display country, display language and display name joined by colons. The generic name `array` is the odd one out beside its descriptive siblings. I'm renaming it to `locales`, which matches their pattern and says what it holds.

This is purely a local rename. The variable is declared inside the if block and used only in the loop bound and the three getter calls, so every occurrence stays within this block. Nothing else in the file or project refers to it. The loop bounds, the separators and the log messages stay identical, so the debug output doesn't change. There is no new behaviour to test. A compile is enough, and if the debug flag can be switched on, a quick check that the locale listing looks the same.